When a user saves a delivery address on the first-exchange form, backs out, and starts another exchange, the form should come back pre-filled exactly as entered. Nothing currently checks this round trip for a province whose name itself contains the word "Province", such as "Western Province". My understanding is that the saved address joins province and city using the words "Province" and "City", so a name like this is where a split could go wrong. I want a regression test confirming that the province, city and street read back whole on the next exchange.

The exchange tests share a helper, fillAddress, which types a fixed name, number, city and street into the first-exchange form and presses save. The province is hard-coded as "North". The existing exchange test fills the form, submits, confirms the dialog and checks the exchange record. It never reopens the form to see what the saved address looks like when read back. With "North" as the only province used, a name containing "Province" never reaches the save path under test.

My understanding is that the address is stored as one string joined with the words "Province" and "City", so a province of "Western Province" is the risky case. A careless split could return "Western" alone, or shift text into the city field. I have not checked how the form parses the stored value, so I will not guess. Instead I will pin the outcome the user sees. No production code changes in this work. If the new test fails, the form's read-back logic is the next thing to look at.

The simplest step is to give fillAddress a province parameter rather than write a second fill helper. The existing test passes "North", so its behaviour stays the same. The new test follows the same path into the form: open the sweat page, click the first grid item, open the award page, press exchange, then fill with "Western Province" and save. It then presses ib_backarrow instead of submitting, presses exchange again on the same award activity, and takes the new exchange activity from next(award). It reuses the AppRun.idle(1500) waits around loading and saving, because the form probably fills its fields asynchronously.

The assertions are that the province field reads exactly "Western Province", the city reads "Riverton", and the street reads "1 Court Lane". Checking city and street as well as province catches a split that keeps the province text but damages what follows it. Name and number do not pass through the province/city join, so I leave them out. Reusing the award reference assumes back navigation returns to that same award activity. If that assumption proves wrong, the test needs another look.